When the condition check in the channel item handler passes, the app opens ProcessAssignmentActivity. But the extra it attaches uses a key that the activity probably no longer reads, so the intended screen does not appear correctly. The launch should use the key that ProcessAssignmentActivity actually expects. Separately, the checkin popup call should build cleanly.

In the click handler, when ConditionChecker.check("") returns true, the code sets ProcessAssignmentActivity as the target. It puts an extra whose key and value are both ProcessAssignmentActivity.EXTRA_TYPE. ProcessAssignmentActivity probably now keys its welcome behaviour off WELCOME_KEY, and EXTRA_TYPE may no longer exist there. I still need to check that activity's onCreate to confirm which constant it reads. I'll switch both the key and the value to WELCOME_KEY so they match the existing key-equals-value pattern, rather than inventing a new value. The other branches, DiyActivity with "articleID", stay as they are.

In the checkin popup, findViewById(R.id.layout) is passed straight to showAtLocation. With a generic findViewById that needs a View parent, the type inference can be unclear. An explicit (View) cast settles it and does not change behaviour. A test should launch the item with the condition true and assert that the intent targets ProcessAssignmentActivity and carries WELCOME_KEY. Other call sites that use EXTRA_TYPE also need a look.